In the delete-FDN-contact screen, rounded corners on the lower button container are configured with a bare magic number, 15, for the corner mask. Readers cannot tell which corners are meant. The call should clearly express "all four corners" so the intent is readable and stays correct.

In setupViews, the lower_b_container view gets rounded corners through SemView.semSetRoundedCorners and SemView.semSetRoundedCornerColor. Both calls take a corner mask, and both currently pass the literal 15. The color call also pulls sesl_secondary_background_color from the activity. The 15 is probably a bitmask of four corner flags, so it means all corners. Nothing in the call says that, though, and a reader or a later edit could get it wrong.

I'll use SemView's named all-corners constant in both calls. That keeps the two calls consistent and keeps the mask aligned with whatever value the framework defines, rather than defining a local constant or writing out the individual flags. The behavior should stay the same as long as that constant equals 15, and that is still worth confirming against SemView. Nothing else in the method changes, and no test is really needed beyond a visual check that all four corners still render rounded with the background color.